The login step in MainScreen sometimes picks up the wrong started screen. It can take one left over from an earlier step, or one opened late by the previous user's request. The assertion that MainActivity opens then fails. Login should reliably confirm that MainActivity is the screen it opened.

Right now the helper builds LoginActivity, fills in mobile and password, and clicks spb_login. It then waits until peekNextStartedActivity is non-null, takes that intent, and asserts it targets MainActivity. The problem is that the queue of started activities is shared across the whole test, not tied to this LoginActivity instance. Intents started by earlier steps are still in it. A request belonging to the user who is being logged out can also finish after the click and start some other screen. Either way the first queued intent is probably not MainActivity, and the assertion fails or flakes.

I'll clear the queue with clearNextStartedActivities before the click, so old entries are gone. Inside the wait condition I'll drop any queued intent whose component is null or isn't MainActivity. The wait only succeeds once MainActivity is at the head of the queue. Filtering alone would also work, but clearing first keeps the wait short and easy to follow. Inside the wait the loop only moves forward, so a stray screen that arrives later is skipped too. I'm keeping the assertion as a sanity check. If MainActivity never starts, waitFor should still time out and fail. Multi-user flows like the Cloud PACS writer and auditor logins should exercise this path.